In OnlinePayQueryByOrderNoFiltratePopWindow, the helper vd, which checks whether a string's first character is a Chinese character, has misleading names. Its parameter is called mobiles and its local is tagChar, so readers assume it handles phone numbers. The names should say what the method really works on, with behaviour left exactly as it is.

Today vd takes a parameter named mobiles. It copies it into tagChar, and when the length is greater than 1 it replaces tagChar with substring(0, 1). It then matches tagChar against the single-character class [\u4e00-\u9fa5]. Nothing in vd depends on the input being a phone number, so the name mobiles is a leftover that hides the method's purpose. I will rename the parameter to str and the local to firstChar. A mere comment would leave the misleading identifiers in place, so renaming is the better fix. The same cleanup applies to the matching vd in BigManagerFiltratePopWindow, which uses Cardid and b, and to the local ss in ChangeListFiltratePopWindow, which becomes height.

The logic must not move. An empty string still fails to match and returns false. A one-character string is still tested whole. A null input still throws on length(). Because only local names change, callers are unaffected. A test should pin the results for "", a single Chinese character, a Latin first character, and a longer string that starts with a Chinese character.